In the batch stock-in detail screen, the boolean passed to `adjustEmptyView` is named `emptyList`, but it really means "data is loading." The name contradicts what the method does. Rename it so the visibility logic reads correctly and matches the sibling query-list fragment.

Today `adjustEmptyView(View, boolean emptyList)` hides `noDataTextView` when the flag is true. It shows `loadDataTextView` and `loadDataProcessBar` at the same time. That is the loading state, not the empty-list state, so anyone reading a call like `adjustEmptyView(view, true)` would expect the "no data" message and get the spinner. The query-list fragment has the same helper with a parameter called `dataLoaded`, which is misleading in a different way. Naming both `isLoading` makes them consistent.

This is only a rename. The ternaries keep the same branches, so every caller's behavior stays the same, and no call site needs to change. I'm choosing the rename over inverting the flag to fit the old name, because inverting would mean touching and re-checking every caller. Callers should still get a quick look to confirm they pass true while a fetch is in flight. No test is strictly needed. A view test could pin down that true shows the progress bar and hides the no-data text.